Preference-store streams are mapped in several places by wrapping them in the project's own hand-rolled mapping observable instead of applying a plain map on the stream. We want these call sites to use the standard map operator so the pipeline uses the ordinary reactive types and the custom wrapper matters less.

Right now LocationMapActivity takes the DataStore's data() stream and wraps it in ObservableMapper together with LocationMapPreferenceCallback, then passes the result into ChainedObservable for throttling and the main-thread hop. ObservableMapper is a custom AbstractObservable whose subscribe handles conditional observers specially and casts the others. Calling map on the source does the same job with the library's own operator. I'm not deleting ObservableMapper outright: its mapper parameter is moving from ListenerHandler to Function, which suggests some call sites may still need it.

In this activity the change is small: call dsObserver.map(functionObserver) and drop the import. PlaceNameMapActivity, ExitViewModel and the two GeoTracker view models need the same change, and the view models also switch their declared source type to Flowable. I still need to check that LocationMapPreferenceCallback implements the Function type map expects, and that ChainedObservable accepts the mapped stream. A test should confirm that a preference update still reaches the callback on the main thread after the throttling.